Two spots in GameScreen are more verbose than they need to be. Applying the settings menu's sound check mark uses an if/else on whether the flag equals false, and rollChance keeps its random roll in a temporary variable. Both should read as plain, direct code, with behaviour left exactly as it is.

When the settings menu is confirmed, the handler calls getSelectedFlags to fill settingsFlags. It then compares settingsFlags[indexZero] to false and calls setSoundEnabled(false) in one branch and setSoundEnabled(true) in the other. That comes down to passing the flag itself, so I pass settingsFlags[indexZero] straight to setSoundEnabled. onSettingsChanged and the switch back to mainMenu still run after it in the same order. In rollChance, the local i is only used once, so I compare randomRange(0, 100) against percent inline. randomRange is still called exactly once per roll, so the random sequence does not change.

I am deliberately keeping the if/else that returns 1 or 0 in rollChance. It matches the documented contract: rolls 0..percent-1 succeed, so percent 0 never succeeds and 100 always does. The comparison stays strict. Any test should pin down three things: the sound state follows the check mark in both directions, rollChance(0) always returns 0, and rollChance(100) always returns 1, assuming randomRange's upper bound is exclusive.